The JobIntentPresenterFactory takes its model and view providers typed against JobIntentContract.Model and JobIntentContract.View. The presenter factories across the app are moving to a contract shape with Presenter and View2 types. The About presenter factory is moving to BaseContract types, while Login, Job and JobDetails are moving to their own contracts' Presenter and View2. As things stand, this factory's provider types no longer match what its callers and the presenter expect. The job-intent screen's factory should accept BaseContract.Presenter and BaseContract.View2 providers, so it stays consistent with the rest and the dependency wiring compiles again.

Today JobIntentPresenterFactory keeps six providers, one per dependency: modelProvider, viewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and dataManagerProvider. The first two are typed Provider<JobIntentContract.Model> and Provider<JobIntentContract.View>. The same two types appear in the field declarations, the constructor and the static create method, and the file imports JobIntentContract to name them. The other four providers are untouched by this and should stay exactly as they are.

The factories are being brought in line with a Presenter/View2 contract shape. Login, Job and JobDetails use the Presenter and View2 types of their own contracts. About, like this job-intent screen, points at BaseContract.Presenter and BaseContract.View2. For this file the natural move matches About: I replace the JobIntentContract import with BaseContract, and retype both providers in all three places. One option is to keep JobIntentContract and give it its own Presenter and View2 members, as Login and the others do. But the intent here is to share BaseContract the way About does, so I follow that. I keep the field name modelProvider even though it now holds a Presenter provider, because renaming it would touch newPresenter and the constructor body for no real gain. The parameter order of the constructor and of create stays the same, so callers only see the type change.

Some things still need a look. The presenter's constructor, and the way newPresenter passes modelProvider.get() and viewProvider.get(), have to accept BaseContract.Presenter and BaseContract.View2. The Dagger module or component that provides these for the job-intent screen probably needs to bind BaseContract types too. I also need to check whether JobIntentContract is still used anywhere, or can go.

A test should check that create and the constructor accept BaseContract.Presenter and BaseContract.View2 providers. It should also confirm the factory builds a presenter from them, and that the other four dependencies still reach the presenter unchanged. Mostly, the build itself is the check: the component wiring must compile.